Opening a registration that no longer exists for a child, or was never found, is not handled. The repository already says the registration stream can emit null, but observing a registration by id still promises a value every time. Callers should see and handle the missing case.

ObserveRegistrationByIdUseCase declares its result as Flow<Registration>. MeetingsAndRegistrationsRepository.observeRegistrationById returns Flow<Registration?> and documents that it can emit null, so the use case's type claims more than its source guarantees. The body first resolves the child's user id through GetUserIdByChildIdUseCase so the LaunchDarkly flag can be checked per user. I need to check how it then builds the flow. Filtering nulls out would leave a screen waiting forever on a registration that is gone. Forcing them non-null would crash. So I widen the use case to Flow<Registration?>, the same change ObserveMeetingByIdUseCase is getting.

Because the repository's observe methods now take (id, childId), the body's call needs a look so the arguments aren't swapped. Named arguments would make that safe. Every consumer of this use case, probably view models, must now handle null, likely by showing an empty or not-found state. A test should pin down that a null from the repository comes out as null without throwing, and that a present registration still passes through unchanged.